The plugin misbehaves in three places. With "id on join" enabled, the PvP item is handed out on every join, even in disabled worlds and to players who already carry it. Clicking outside the inventory throws an error instead of passing. Commands from the console crash on a cast. All three should behave sensibly.

The join check in Main ORs inventory.contains(item2) with !player.getInventory().contains(item2), so it is always true. The other clauses, the "id on join" flag and the disabled_worlds list, never matter. I want the item given only when the player lacks it and the world is not disabled, so I negate the remaining clauses as a group and drop the self-cancelling one. The test has B join "lobby", which is probably in the default disabled_worlds, and expects an empty "show". A's join in "w" must still produce the named sword.

For clicks, e.getCurrentItem() can be null, for example on the click at slot -999 outside the window that the test uses. I map null to type 0 rather than returning early. That way such a click goes through the same "stop-none-ItemPvP-items-to" path as any non-PvP item: it passes by default and is cancelled when that option is on. In onCommand, a non-Player sender is cast to Player. I return early for those senders instead of letting the cast fail.